The notification tests reach the app in ways no user can. They run on an unusually tall screen so that everything fits. They jump between screens with bare numeric ids, and they set fields and fire clicks on views that may be hidden or off screen. So they can pass while the real flows are broken. I want each test to behave like a person on a normal-size screen: open screens by link or the back button, scroll to and tap only what is visible, and type into fields. Leaving the inbox must still mark notifications read on the server, including ids kept from earlier visits that were never sent.

Right now the class carries a qualifier config for a 400dp by 2400dp screen. That hides any layout where a button sits below the fold. The inbox test casts the signed-in activity to DashBoardActivity and calls navigateTo(2002, true) to enter the inbox and navigateTo(1007, true) to leave it. These ids mean nothing to a user, and they skip whatever routing a real entry point goes through. The promo test opens the menu, finds promo_code_input_text, sets its text and calls performClick on validate_button whether or not the button is shown. The guide test closes with performClick on base_dialog_close. The rating test clicks rating_9 and sets the comment box text directly. Its rating() helper returns the first shown dialog that has a rating_9 view, even if that dialog was dismissed or lies under another one.

I want to drop the tall-screen config and drive everything through actual taps. I'll route tap, type and find-by-text through a small Taps helper, so each action checks what a user could really reach. That is better than keeping performClick and only adding isShown asserts in each test: the checks stay in one place and new tests get them for free. For entry points I'll use PromoTest.openLink, which probably already exists, with the notifications link and the bonus-promocode-use link carrying code=NEWYEAR1. A user can really arrive that way, and it tests that the link pre-fills the code. The test should wait until "NEWYEAR1" is on screen, not write the field itself. To leave the inbox I'll press back on the current screen.

On a normal-height screen validate_button may sit below the list's visible area. BonusTest already has a private scrollTo that scrolls the home_container list until a view shows. I'll split it into a static scrollTo(walker, id) and keep the instance method as a thin wrapper. Then this class can reuse it without copying the scrolling logic. The doc comment moves to the static version and now says "whole", to match the rect check it does.

Leaving by back changes when the read state reaches the server. In SubscriptionSource.refresh the account controller's trackRegistrationSource is called only when markAllRead returns true. If an earlier send was kept but never delivered, a later visit that marks nothing new never retries it. I'll move the call outside that branch so it always runs and picks up any kept ids. I'll also update the comment to say so. This probably means an extra call on visits with nothing unread, which seems acceptable, but what the controller sends with no kept ids still needs a look.

For the rating flow I'll first assert that submit_button is not shown before a rating is picked, which pins down that submit only appears after a choice. Then I'll tap the radio labelled "4". I click it directly rather than through a generic tap, because a radio button handles its own taps, and a tap that searches for a listener further up would go to the wrong view. I switch to "Slow data" and rating 4 so the values differ from the old ones and the assertions can't pass on leftover state. rating() should return the latest dialog only if it is showing and has rating_9, because that is the one taps actually reach.

The tests should pin down several things. Opening the notifications link lists "You have used 25% of your data." and "Welcome to Acme!". Going back clears every "read":false on the server account. The promo link pre-fills the code, and validating it shows the UserGuideDialog with the bonus message. Closing the guide by tap still leads to two guide/screens requests after relaunch. The answers record "submit", rating "4" and the typed comment.